The catalog content model class in app.account is still called ContentItem2. The name says nothing about what the class represents, and the trailing "2" is a leftover that makes readers wonder whether a first version exists. Every download, playback and content-loading path refers to this class, so the unclear name spreads across much of the codebase. We want the class renamed to a descriptive name that marks it as catalog content. Every reference should be updated, including its nested ContentField enum, and behaviour must not change. Downloads, restore from cache, and playback requests should all work exactly as before.

In this download manager the content type appears in several roles. The completion path reads tmpItem.getContentMetadata() into a local so it can send the content id to AnalyticsTracker. restoreItem takes the content as a parameter and also looks it up through DownloadItem.findContent when it rebuilds an item from the JSON cache. When the cached content has no type, that restore path builds a field map keyed by ContentField constants (Type, IsDownloadable, Title, TitlePCase, TitleBriefed, Duration1, TopID, NextID, CreditTime, SeriesName) and passes it to applyFields. The dialog-dismissal path copies selectedContent into a local before calling checkDownloadStatus. findDownloadByContent and findDownloadItem are overrides that take the content as their argument.

Nothing here is broken. The need is readability. "ContentItem2" gives no hint of the class's role, and the numeric suffix suggests a predecessor. The new name, CatalogContent, says what the object is. This is a pure rename, so the class's members, the ContentField enum constants and their keys, and every method body stay the same. Only the type references change: the import, local declarations, parameter types, and the qualifier on the nested enum.

I could reduce churn by keeping ContentItem2 as a deprecated subclass or alias. Java has no type aliases, though, and a subclass would leave two names for one concept, which is the confusion I am trying to remove. Because findDownloadByContent and findDownloadItem carry @Override, their parameter types must match whatever DownloadManager2 declares. An alias would split the base and subclass signatures and cause compile errors or silent overloads. A clean rename across the project is the right choice.

The overrides are the point that needs the most care. DownloadManager2's abstract or base signatures probably still need updating to CatalogContent alongside this file, otherwise @Override will fail to compile. The return type of DownloadItem.getContentMetadata and findContent, and the type of selectedContent, likely need to change in DownloadItem and the base class too. The related classes I know about are OperationPlayback, PlaybackRequest with its PlaybackParams constructor, forStart and forDownload, and ContentLoader with its series field and detailFields array. They switch in the same step. Anything else that imports app.account.ContentItem2 still needs a look, including reflection, serialized class names, Proguard keep rules, and JSON caches that might store the class name. The JSON cache read here uses field strings such as "contentType" and "title" rather than class names, so restore should be unaffected.

Another edge case is string usage. Log tags, analytics, or persisted data that embed the simple class name would change value after the rename. The code here calls Objects.toString(contentToDownload) into an unused local. If CatalogContent's toString prints its class name, that output changes, but nothing here reads it. Event names like "DOWNLOAD_FINISHED" and the "content_id" key are literals, so they stay the same.

For tests, the main check is that the project compiles with no remaining ContentItem2 references. Beyond that, a restore test should feed a cached JSON entry whose content has no type and confirm that the rebuilt content gets the same type, title, duration, topContentID and other fields as before. findDownloadItem should return null for a null argument. A playback-request test should confirm that forStart and forDownload still carry the content through unchanged.